The search suggestion filter currently changes the adapter's selected group from inside the background filtering step, before results are published. That puts shared adapter state at risk of being touched off the main thread while the list may be reading it. The selected group should only change when results are delivered on the main thread.

Right now performFiltering walks the groups from the SuggestionResponse held in adapter.loadingState and, on an exact case-sensitive text match, writes adapter.currentState directly. Filter runs that method on a worker thread, so the adapter field is mutated concurrently with whatever the UI is doing, and publishResults then just calls notifyDataSetChanged. The FilterResults it returns carry the whole suggestion list, which publishResults ignores anyway.

I'll keep the matching loop in the background, but record the match in a local variable and return it as the FilterResults value, with count 1 if there is a match and 0 otherwise. publishResults assigns currentState only when a value is present, which preserves the current behaviour that an unmatched constraint leaves currentState unchanged, and that the last matching group wins. notifyDataSetChanged still fires even with no results. A test should check that currentState is untouched after performFiltering alone, is set after publishResults on a match, and stays at its earlier value when nothing matches.